On the daily expense filled screen, tapping a status's count (submitted, rejected or symbol allotted) does nothing. Only tapping the status row opens the ward-wise breakdown. The count should open the same breakdown as its row, because that number is what users naturally tap.

Right now DailyExpenseFilled.onClick compares the view id only against R.id.s, R.id.r and R.id.a. It maps them to formStatus P, R and A and starts JSonDailyExpenseFilledWardwise with districtId, localBodyId and the handler. Clicks from any other view fall through and do nothing, so a tap on a count view is ignored. Here the count views have their own ids: submittedCount1, rejectedCount1 and finalSymbolAllottedCount1. NominationInstalled1 and BackDateEntry use the unsuffixed names. I'll widen each branch with an OR on the matching count id, the same way NominationInstalled1 does, so both views share one formStatus and one download call.

The count views must have this activity set as their click listener, or the new ids never reach onClick. I still need to check where the listeners are wired. The test should tap finalSymbolAllottedCount1 after the filled download and assert the ward-wise request is sent with formStatus=A.